The label and hint of our custom spinner/edit-text view are read from its styled attributes by raw position, not by the attribute itself. A comment says index 0 is the label and index 1 the hint, but that only holds as long as the styleable keeps that exact order. If someone adds, removes or reorders attributes in the declaration, the view silently shows the wrong text or hides its label. The reads should stay correct whatever the attribute order. The text setter's parameter name also reads oddly to callers and should be clearer.

In the init block of CustomSpinnerEditText, obtainStyledAttributes is called with R.styleable.CustomSpinnerEditText. Then hasValue(0) and getString(0) drive the label's visibility and text, and hasValue(1) and getString(1) drive the edit text's hint. A comment ties those numbers to the styleable's order. The password flag a few lines later already uses the generated constant R.styleable.CustomSpinnerEditText_spinnerPassword. So the code mixes two styles, and the positional one is the fragile half. The generated styleable array is probably sorted by attribute resource ID, not by declaration order. That would make "0 is the label" unreliable even without anyone editing the declaration, and adding the password attribute could already have shifted things.

The fix is to use the generated index constants, R.styleable.CustomSpinnerEditText_spinnerLabel and R.styleable.CustomSpinnerEditText_spinnerLabelHint, in place of 0 and 1. The comment about the order then becomes untrue and should go. I'd still want to confirm that those attribute names match what the declare-styleable actually declares. The behaviour itself stays the same. With no label the label is GONE. With a label it is VISIBLE and the text is passed through toSpanned. The hint is set only when present. recycle() is still called at the end.

Separately, setEditTextText takes a parameter called getText, which reads like a getter. Renaming it to text changes nothing for positional Kotlin callers. It would break any caller using the named argument getText =, so that needs a quick search. A useful test inflates the view from XML with only a hint set, and then with only a label set. It should check that the hint never ends up as the label, and that the label's visibility follows whether spinnerLabel is present.